The goods list screen drives its pull-to-refresh layout through calls whose names (Y, I, e0, V, c0) say nothing about what they do, so it is hard to tell what each one does or to change it safely. The calls should use the refresh layout's named API while keeping the current behaviour: refresh off, load-more on, and load-more completion and "no more data" states.

In initView, subject_goods_refresh currently gets Y(false), I(true) and e0 with a lambda that calls mPresenter.loadGoodsList(). finishLoadMore calls V() and showNoMoreData calls c0(). The lambda passed to e0 and the view methods that call V and c0 make a fair guess possible: load-more listener, finish load-more, finish with no more data. Y(false) and I(true) are probably the refresh and load-more enable switches. But nothing in the names confirms any of it, so I want the readable methods setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData in their place. Renaming the calls only, rather than wrapping them in local helpers, keeps the code matching the library's documentation.

The same letter calls appear in the search result, mall main, order and notification screens and in the profit screen. Each one needs the same mapping, checked against the library rather than copied over. A test, or a manual check, should confirm three things on this screen: pull-down does nothing, scrolling to the end loads the next page, and the footer shows the no-more-data state after the last page.